In the log errors list dialog, the set of logs the user has ticked does not reliably follow the tick boxes. Today it is updated only when the table's row selection changes, so ticking or unticking a box without changing the selection, or ticking rows after the table has been sorted, can leave the set and the Clear button out of step with what is on screen. Selected logs should always match the ticked boxes, whatever the sort order or selection state. Otherwise the user may act on the wrong logs, or find Clear enabled or disabled wrongly.

Right now the dialog adds a ListSelectionListener to the error table's selection model. It skips adjusting events, then walks e.getFirstIndex() through e.getLastIndex(), reads the tick column with getTable().getValueAt, and adds or removes getObjectAtRow(i) in selectedLogs. That is the wrong signal. The tick box is data in the model. A row's selection can change without its tick changing, and a tick can change while the selection stays put, so the set drifts. The selection indices are also view rows, and mixing them with the model column index from getModelSelectedColumnIndex is fragile once the table is sorted.

I will listen to the table model with a TableModelListener, since the model is where the tick actually changes. Only UPDATE events can alter which logs are ticked. I accept an event if its column is the tick column, or ALL_COLUMNS, because a tick fires a whole-table update. I also drop events whose first row is negative, which covers the header-changed form. Inserts and deletes are ignored, the same as any update to an unrelated column.

There is one ordering problem. The event's rows are model rows, and this listener is probably called before the table's row sorter has processed the change, so converting to view rows at that point is unreliable. I will therefore read everything from the model, with getModel().getValueAt and getModel().getObjectAtRow, and never touch the table's view methods. A whole-table update can report its last row as Integer.MAX_VALUE, so I cap the loop at the model's row count minus one. I will compare with Boolean.TRUE.equals(value) so a null cell is skipped instead of throwing. The call to updateClearButton stays at the end of the handler. I should check that errorPanel.getModel() exposes getObjectAtRow, and that setting a tick fires an event the filter accepts.

A test should tick and untick rows without changing the selection and confirm that selectedLogs and the Clear button follow. It should do the same after sorting by another column and confirm the right log objects are added. A full-table data refresh should be tried too, checking there is no out-of-range access. Finally, it should check that changing the selection alone leaves selectedLogs untouched.